When the school-info list holds an entry whose view type is the "no data" type, the adapter hands RecyclerView a null view holder, and the list crashes. An empty row should be shown instead, and the sibling school-info adapter should behave the same way.

Right now onCreateViewHolder in InstitutionsIndoListAdapter starts with a null holder and only fills it in for the carousel, school-info and honor view types, among the ones it checks. The existing comment says it plainly: the holder stays null for any view type not listed. TYPE_NODATA is one of those unlisted types, so it gets null back, and RecyclerView does not accept a null holder and throws. SchoolInfoListAdapter has the same if/else chain with the same hole.

I could add a dedicated no-data layout and holder class, but nothing needs to be bound for that row. So I'll add a final else branch that returns an anonymous RecyclerView.ViewHolder wrapping a bare View built from context. Because it is a catch-all, any other unexpected type also gets a harmless empty row instead of a crash. onBindViewHolder probably needs a check so it doesn't cast this holder to a concrete type. A test should confirm that creating a holder for TYPE_NODATA returns a non-null holder in both adapters.